The generated provider factories wrap each module result in an explicit cast after the null check, and their comments describe that cast instead of the non-null rule. The redundant casts and misleading comments should go, leaving typed, null-checked results whose documentation states the actual contract.

Right now providesGetRewardsMemberEligibilityUseCase passes instance.provideRewardsMemberEligibilityUseCase(rewardsMemberRepositoryProvider) through Preconditions.checkNotNullFromProvides and then casts the result to RewardsMemberEligibilityUseCase. Beyond the resolved RewardsDataSource, the Javadoc says only that the result is cast. The cast adds nothing if checkNotNullFromProvides is generic and returns its argument's type, which is probably the case. It also hides the real purpose of the call, which is to reject a null from the module method. Leaving the cast in just to be safe would keep the confusion. Dropping it lets the compiler confirm that the provide method already returns the declared type.

The edge case is a module method whose declared return type is a supertype. Without the cast that factory stops compiling, so each module signature still needs a look. The same cleanup applies to the sibling factories in this group. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws NullPointerException.